When something fails inside the event bus (registering a subscriber, invoking an annotated handler, a delayed post, or unregistering), the error goes to the logger at level "a", and the same happens for delayed posts in EbkEventBus and in DBHelper. That level is probably far louder than these routine failures warrant. They should be logged at debug level everywhere, so real problems stand out.

In EbkRxBus every Rx chain passes Logger::a as its onError consumer. That covers the flatMap chain that tags and registers each subscriber, the stream that filters methods annotated with EbkSubscribe and calls addSubscription, the delayed onNext in post, the subscription in addSubscription that reflectively calls method.invoke for each event, and the chain that disposes and removes a subscriber's CompositeDisposable on unregister. The unclear name "a" probably means an assert-level or otherwise top-severity log. Handler exceptions and reflection failures are fairly ordinary here, so logging them at that level is likely too noisy. The delayed-post paths in EbkEventBus and the onError in DBHelper use the same reference, so I change them as well and keep the whole codebase consistent.

The smallest fix is to swap the method reference to Logger::d and keep the one-line onError form. A shared error-handler helper would add structure that nobody has asked for. I need to confirm that Logger.d has an overload that fits Consumer<Throwable> the way Logger.a does, or the references won't compile. Behaviour otherwise stays the same. An error is still consumed, so RxJava won't escalate it as unhandled, and the failing stream still ends after it. A test should make a subscriber method throw, post an event, and check that the error is logged at debug level and that unRegister still disposes the subscriber cleanly.